When damage has to go to a group of ships, such as a flotilla sharing one damage allocation chart, we can only look up boxes across all the ships by box kind. We cannot look them up by the hit type that can destroy them. Damage allocation across several SSDs needs every box that a given hit type can take. It should be able to skip boxes that are already destroyed, and it should optionally return them in weapon order, so that the player choosing a box sees them consistently.

Today MultiSSD has only findBoxByKind. It walks the Vector of SSDs and collects each ship's findBoxByKind result into one list, in SSD order. A multi-ship DAC allocator works row by row on hit types, falls through to the next entry when nothing is left, and lets the player pick among candidate boxes. So it needs the equivalent keyed on hit type. I'll add findBoxByHit(ssds, hit, undamagedOnly, inOrder). It iterates each SSD's boxes array and keeps those where isPossibleHit(hit) is true. With undamagedOnly it drops any box whose getNumOfBoxes() is 0. I'm reading the raw boxes array directly rather than relying on a per-SSD helper that may or may not exist; that is worth checking.

Edge cases: a null ssds Vector or a null boxes array should give an empty array, not throw. When inOrder is set, I sort the combined array with SortUtil.bubbleSort and SSD.getWeaponComparator(). Bubble sort is stable, so boxes that compare equal probably stay in SSD order. Tests should cover hits spanning two ships, exclusion of fully destroyed boxes, null inputs, and the sorted versus unsorted order.